The phone login step currently gets its captcha page address from the application object's remote config. The fragment should still find the captcha URL even when that application-level config manager is not available in this build. It should read the address from the client config bundled with the app.

Right now captchaUrl() casts requireActivity().application to MainApplication. It then takes remoteConfig.cachedConfig, falling back to readDefaultConfig(), and returns its captchaUrl. That ties the login fragment to MainApplication and its remoteConfig property. That coupling probably isn't workable yet, since the application class isn't wired into this module. The doc comment I'm writing says as much: the config manager only applies once MainApplication joins. My plan is to drop the MainApplication import and read the raw client_config resource directly. I'll decode it with AppConfig.json into a RemoteConfig via RemoteConfig.serializer() and take captchaUrl from the result.

The tradeoff is that any cached remote override is ignored. Only the bundled default is used. I still need to check that R.raw.client_config exists in this module and has the same shape RemoteConfig expects, or decoding will throw. A test should pin down that the bundled resource parses and yields a non-empty captchaUrl.